Analytics calls are spread across several helper wrappers, among them EventUtils, AnalyticsTracker, EventReporter, EventTracker and FragmentUtils. Each has its own way of attaching a source or reporting a screen shown. Events should all go through the one Analytics object, so event names and parameters stay consistent and easy to find.

Analytics already has logEvent(name, action, params), which sends "${name}_${action}" to Firebase with a Bundle. The old wrappers mostly duplicate that. Two call patterns don't fit it cleanly. One is passing a bare source string, as in MeFragment's page-show event and EventUtils.track. The other is the page-shown hook, FragmentUtils.onPageShown. So I'm adding a String-source overload of logEvent that wraps the source in bundleOf("source" to source). I'm also adding logScreen(screen), which sends Firebase's standard screen_view with screen_name set to the simple class name and screen_class set to the full class name. That lets callers pass `this` and skip building names by hand.

The overload needs care, because callers also pass null params. A literal null probably still resolves to the Bundle? version, but I should check. MeFragment's pageId may be empty after being cleared, and it is still sent as source. Call sites in the activities, ClickHandler and MeFragment need migrating, with the old imports dropped. A test should check that the event name is joined with an underscore, that the source key is set, and that screen_view carries both class names.